The segmented control refers to colour helpers on `m0.s_2` under the names `inactive`, `dimmed` and `neutral`, which probably do not resolve against that class's actual members, so the control fails to build. It should compile and keep its default selected container colour, dimmed unselected borders and neutral button colours.

Right now three places depend on names on `m0.s_2`. The default for `selectedContainerColor2` reads `m0.s_2.inactive` when bit 256 of `i3` is set. Unselected borders call `m0.s_2.dimmed(labelColor2, 0.75f)`. The fallback branch builds `ButtonStyling.colors(m0.s_2.neutral, composer2)`. The class probably exposes these as a field `i` and a two-argument function `b`, whose names are unclear. I still need to check that `b` takes a colour and a float and returns the dimmed colour. I would rather point the call sites at the existing members than add aliases to `m0.s_2`. That keeps the fix inside this file.

One thing needs care. Both `inactive` and `neutral` end up on the same member `i`. I need to confirm that one colour really serves as both the default selected container and the colour for the unselected button style. The 0.75 factor and the border width stay as they are.

A test should check three things. The default selected container colour when bit 256 is set. That an unselected segment's border equals the label colour dimmed by 0.75. And the colours used in the non-selected styling branch.